The web import dialog writes an image to a JPEG file with the internal Sun JPEG codec (com.sun.image.codec.jpeg). That codec is missing from newer JDKs, so the dialog does not compile or run on them. The image should still be saved as a JPEG at the given path, but only through the standard Java API, so the dialog works on current Java versions.

Right now the method opens a FileOutputStream on the path and creates a JPEGImageEncoder through JPEGCodec on that stream. It gets a BufferedImage from the ToolkitImage behind IconLoader.getIcon(imageId) and encodes it. The JPEGCodec classes are internal API that newer JDKs no longer ship, so this is what breaks the build. The obvious replacement is javax.imageio.ImageIO.write with "jpeg". I want to keep the existing stream, flush and close so the rest of the method behaves the same.

One catch is alpha. If the source image has an alpha channel, ImageIO's JPEG writer can fail or produce wrong colours, and it may write nothing at all. So I copy the image into a TYPE_INT_RGB BufferedImage first and draw it over white, which flattens any transparency onto a white background. Once the two imports are removed, nothing else in the file should use the old codec, but I still need to check that. I also need to check whether the ToolkitImage cast still holds, because the IconLoader I see builds an ImageIcon from a BufferedImage. A test should save a transparent icon and confirm the result reads back as a valid JPEG with white where the image was transparent.